In QDataModule, two listener-removal methods have names that do not match what they do. One has a stray "M" in its name. The other is named for notification deletion but actually removes a fragment-tab-changed listener. Callers should be able to find and trust these methods by name, so their names should follow the same pattern as the add methods they pair with.

In QDataModule, removeMFragHomeChild2ChangedListener removes an OnFragHomeChild2ChangedListener from onFragHomeChild2ChangedListener. The stray "M" in its name is unclear and breaks the pattern of the add method it pairs with. removeNotificationDeleteChangedListener is worse: it takes an OnFragTabChangedListener and removes it from onFragTabChangedListeners, which has nothing to do with notification deletion. Someone reading FragFound.onDestroy would think it unsubscribes from the wrong event. I rename the two methods to removeFragHomeChild2ChangedListener and removeFragTabChangedListener. Their bodies and signatures stay the same.

I choose a straight rename over keeping the old names as deprecated aliases. These are probably internal callers, and aliases would keep the misleading name around. Every call site has to move to the new names. FragFound.onDestroy is one of them. I still need to search for any other caller of either old name, or the build breaks. Behaviour does not change, so a compile plus a check that FragFound still unregisters on destroy is enough.